When the background timer sends the stored GPS positions and the server answers ok_posicion, the position table is cleared afterwards. A fix the location listener stores while the request is still out may be deleted along with the ones that were actually sent, so it never reaches the server. Only the positions included in that send should be removed. Anything stored in the meantime should stay in the table and go out with the next send, so the route history has no silent gaps.

I believe the "TimerImagenesyDatos" task in MainService reads the rows in posiciones, posts them, and on an ok_posicion reply removes rows without regard to which ones were sent. The insert from the location listener is not coordinated with the request. Any row written between the read and the delete is probably lost. I still need to confirm the exact delete call in the service. The same race exists in SendRescheduledOrderService: on "ok" it marks orders sent, and that change is landing too. So the fix here should follow the same idea. The service should remember the identities of the rows it put in the package and, on success, delete only those. The alternatives the code suggests are worse. Keeping a "delete all" but taking a lock against the listener would hold up GPS writes for a whole network round trip. Deleting by a timestamp cutoff breaks when two fixes share the same fecha and hora. Deleting by the collected ids is exact. If the reply is anything other than ok_posicion, nothing should be deleted, as before. An empty table should still mean no request is sent.

The test has to reproduce the window deterministically rather than by timing. I start a local HttpServer on an ephemeral port and point the service at it through the solscr.base_url system property, clearing that property in a finally block. Inside the handler, after reading the body, I insert a second fix and then reply ok_posicion. After running the task, posiciones must hold exactly the late fix, latitude 10.99. That shows the sent row is deleted and the new one is kept.